The names in Role lie about what they do. Free points spent on base stats are called "skill points" in the accessors and Chinese comments. The stat formulas carry names like crit, defense and dodge bonus, yet they compute max HP, max MP and defense. Party lookup of a role is named as an item lookup. Rename everything to match its real meaning so readers and tests stop being misled.

Role keeps the spendable points in stats[0][3] behind getSkillPoints/setSkillPoints. Level-up and the reset pill both feed that slot, and the points go only into attributes, so I am calling it attribute points, getAttributePoints/setAttributePoints, and fixing the Chinese comments from 技能点数 to 属性点数. The derived-stat helpers are named just as badly: calcCritBonus yields max HP from constitution, calcDefenseBonus yields max MP from spirit, calcDodgeBonus yields defense from aptitude, and calcAttackBonus yields attack. They become calcMaxHp, calcMaxMp, calcDefense and calcAttack. Party's findItemById returns a Role, so I am renaming it findRoleById. I keep each member as a rename and add no aliases. That way every stale caller breaks at compile time instead of lingering.

Every caller has to follow: Role's setStat and equipment code, GameMenu's role switching and point-spending preview, and the tests. In this test file, only the accessor names change in levelUpGivesFourPointsToSpend and resetPillGivesBackEveryPoint. The expected values of 4, 3 and 54 stay exactly as they are, which pins down that behaviour is unchanged.